On the history page, the action menu for selected items appears over the title bar at the top of the screen. It should instead lie over the whole page with its action bar at the bottom, so the title stays visible while acting on items.

Today `initViews` registers the item holders and sets `rootContainer` to the activity's `android.R.id.content`, found from the fragment view's root, rather than to the fragment's own view. The action menu is attached there so it can sit above everything, and its comment says it exists to cover the title bar. The need is to move the menu's bar to the bottom. The placement itself is probably set in the menu's layout or its attaching code elsewhere, so those need a look and will change alongside this.

I keep the content root as the host rather than switching to the fragment view. An overlay meant to span the whole page still needs a parent that spans the whole page, and the fragment view may be narrower or clipped. What changes here is only the comment, so it describes the new intent and keeps the rule that removal must use the same root. I still need to check whether a bottom bar hides the last list rows or sits under the system navigation area. A test should check three things: the bar appears at the bottom, the title bar and its back listener stay usable while the menu is open, and closing the menu removes it from `rootContainer` without leaving anything behind.